The sticker item adapter calls its string checks and image loading through helpers with unclear names (e_2.j, e_2.d, k3.e_2.u(...).u(...).b(...).o(...), o4.e_2.b().d(...).c(...)). Nobody reading it can tell what a check accepts or how an image is requested. The file should say what it does in the plain, well-known library calls, as the other package and frame adapters are now doing. Behaviour must not change: preview-or-sticker URL choice, SVG versus raster loading, the memory-cache setting, the crown image, and its premium visibility all stay as they are.

Today the bind logic in StickerItemAdapter does four things through helpers whose names tell me nothing. It picks the preview URL when e_2.j accepts it and falls back to getStickerUrl otherwise. URLs ending in ".svg" go through o4.e_2.b().d(activity).c(Uri, view). Other URLs go through k3.e_2.u(context).u(url).b(h4.e_2.o0(SKIP_MEMORY_CACHE)).o(view), with proLabel hidden first. The crown asset loads the same way, and proLabel's visibility comes from e_2.d(premium, "Y"). The code even carries comments like "the o4 path" and "the k3 path" because the names don't say anything.

My plan is to map each helper onto the library call it plainly matches. The non-empty check becomes StringUtils.isNotEmpty. The null-tolerant equality becomes StringUtils.equals. The raster chain becomes Glide.with(context).load(url).apply(RequestOptions.skipMemoryCacheOf(...)).into(view). The SVG chain becomes GlideToVectorYou.init().with(activity).load(Uri, view). These choices follow the sibling adapters being converted alongside it (FramesItemAdapter, FramesPackageAdapter, StickerPackageAdapter), so the call sites stay consistent. The one thing I am inferring is that j means "not empty" and not "not blank". The other adapters use the same reading, but it is still worth a check. A preview that is only whitespace would pick the preview under isNotEmpty, where an isNotBlank reading would fall back to the sticker URL.

Control flow stays as it is. The SVG branch still leaves proLabel's earlier state alone, and the final setVisibility still decides the crown on both paths. The comments that still mention e_2.j and e_2.d become stale and should be reworded. The imports need swapping, and the build needs the commons-lang3, Glide and GlideToVectorYou dependencies declared. A test should check three things: an empty or null preview falls back to the sticker URL; a null premium hides the crown without throwing; and ".svg" URLs reach the vector loader while other URLs reach Glide.